The list-item dispatcher in this screen module still refers to the academy, brief, directory-lane and inbox state holders and row lambdas by short, meaningless type and field names. Those types now live under descriptive names, with fields such as the completed-lesson set, the selected lane and the current user id, so this file no longer matches them and will not build. It should reference the descriptive types and fields and call the directory tile helper through its current entry point. Every row should count, mark, select and click exactly as it does today.

This class is a multi-branch item renderer for several lazy lists. Each branch casts its captured fields (f, g, h) and reads state from them. The academy branch counts the lessons of a course whose ids appear in the `d` set of an `f5.i_2` value, with a guard that ends in `u6.m_2.g0()` if the count wraps past Integer.MAX_VALUE. It then builds an `f5.e_2` content lambda. The lesson-row branch casts `f` to `f5.k_2` as the view model, reads `visited` from the `d` set of an `f5.l_2`, and builds an `f5.h_2` row. The brief branch remembers two `l5.j_2` click actions, tagged 0 and 1. The lane branch casts `h` to `r5.b_2`, and a lane counts as selected when `r5.a_2.b == lane`. The inbox branch reads `c` from a `u5.h_2`. The directory branch calls `ComposeHelpersKt.DirectoryCardTile`.

The problem is that all of these names are opaque, and the types behind them have been given real names and packages elsewhere: the academy and course UI states, their view model and row content, the campaign click action, the lane filter model, the directory UI state and the inbox UI state. Their fields have been renamed along the way, to `completed`, `lane` and `myUserId`. Other code already uses the new names. For example, the new row-click class reads `InboxUiState.myUserId`, and the login screen content now uses `ThreadUiState`. This file has to follow or it breaks the build.

I'll swap each cast, constructor and field read for its named counterpart one for one. I won't restructure the branches, even though the shared `kind`-style dispatch invites it. Keeping the shape fixed is what lets me check each replacement against the old line. The directory tile is a little different. The call moves to `app.tasks.ComposeHelpers.DirectoryCardTile`, and `onClick` needs an explicit cast to `kotlin.jvm.functions.Function0`. That helper probably declares a Function0 parameter now rather than accepting the `g7.a_2` type, so I should confirm its signature before settling on the cast.

The behaviour must not shift. The overflow guard `++completedLessons < 0` keeps its short-circuit after the `contains` test, so only completed lessons increment. Lane selection stays an identity comparison (`==`), not equals. The remember keys stay as they are: `primaryAction`/`secondaryAction` with `campaign`, and `laneHandler` with `lane`. Selection changes still don't rebuild the click lambda. The campaign actions keep tags 0 and 1, because the target class presumably still switches on that argument. The composable group keys (2009475506, 1524293670 and the `$composer.P` values) are left untouched so that slot identity doesn't change. The inline comment naming the two campaign lambdas should mention the new class name. The lesson-row comment still talks about "the d set" and probably wants the same treatment.

Other things to confirm: the new state classes expose `completed`, `lane` and `myUserId` as public fields with the same types as before, meaning a set of lesson ids, a `Lane`, and a `String`. The constructors of `CourseContentLambda`, `RowContent` and `CampaignClickAction` also need to take the same argument order as the old ones.

For tests, compiling is the first gate. Beyond that I'd check four things. A course with a mix of completed lessons should show the right count. A lesson row's visited flag should follow the completed set. The selected lane should highlight only for the identical instance. Primary and secondary campaign clicks should still route to their separate actions.